When a text in the story editor is dragged onto the delete area at the bottom of the overlays and dropped there, it is removed outright, and undo cannot bring it back. A text deleted by dragging should instead be recoverable: undo should restore it where it stood before the drag. This matters because dropping a text there by accident currently loses the user's work.

Right now OverlaysLayout, on ACTION_UP in the ENTERED_DELETE_REGION state, sets the drag state to FINISHED and calls removeElement for any element, texts included. That takes the view out completely, so the undo path that RotatableTextLayout supports has nothing to act on. That undo path returns the text to savedTranslationX/Y, which read initialTranslationX/Y. Those fields are private and are only set when the layout handles its own drag. A drag through the overlays never updates them, so undo would put the text back in the wrong place. The fix is to treat a text as its own drag does: call setDeleted(true) instead of removing it, then notify the host through TextEditorCallbacks.onReset (if the context implements it) so it can show undo. On ACTION_DOWN, I record the text's current translation into initialTranslationX/Y, which means those fields must become public. Non-text elements still go through removeElement.

The test should drive the overlays with real touch events: a down on the new text, a move near the bottom edge, and an up there. After that it checks that the text is marked deleted and that btn_undo is visible. Clicking undo should then clear the deleted flag, make the layout visible, restore translationY to its value before the drag, and hide the undo button.